StatementDistributionsFragment is hard to read and maintain because it uses unclear short names for its framework calls. One is B2, for the fragment's creation hook. The other is H0().t(true), for enabling the toolbar's up/back arrow. It should use the standard readable fragment and action-bar names, with behaviour unchanged, so the code can be understood and checked like the other fragments.

Today the fragment overrides B2(Bundle) and calls super.B2, and the code around it treats that as the creation hook. The comment there says that on restart formController stays null and that onCreateView returns early under the same isRestarting check. In the view setup it calls activity.H0().t(true) right before tinting the back icon. That call is probably the support action bar's setDisplayHomeAsUpEnabled. The short names hide what is happening, and the sibling fragments (StatementFragment, SbpAnalyticsFragment, AnalyticsFragment) are being moved to onCreate, onCreateView and onActivityCreated in the same way.

I'll rename the override to onCreate and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not adding wrappers around the old names, because the hooks must match the real base-class signatures or they will never be called. The early return on isRestarting must stay exactly as it is. Also, getSupportActionBar() can return null if there is no toolbar; the old call had the same risk, but setupToolbar runs first, which probably sets the bar. A test should check that the up arrow shows and that nothing is built on restart.